On the purchase order confirmation screen, the initially selected site is chosen by comparing each site against the client type rather than the site the user came from, so the wrong site can be preselected. Also, the first load preselects a coupon, but the prices shown do not include it. The screen should select the right site and show prices with the preselected coupon applied.

During the first load, the loop over siteList sets currentSiteIndex whenever a site's getSiteId() equals ApiConfig.clientType. That compares a site id with a client type, which is the wrong key. It should compare with the activity's siteId. The loop has no break, so if several sites match, the last one wins, and with no match the previous index stays. I keep that behaviour and only change the key. siteId is probably never null at this point, but I still need to confirm that. On the same first pass, the code defaults the coupon selection by setting ToSelectRedBagActivity.resultSelection to "0". The prices on screen, though, come from the request that ran before that selection.

I want a single follow-up request. When the first load clears firstLoad, I also clear dataLoaded. After the loading dialog closes, if dataLoaded is still false and the response code is "0000", I call loadOrderInfo() again. That follow-up request must set dataLoaded to true somewhere, or the call repeats forever. I need to check that it does, probably on the success path. I gate on the success code so a failed load does not trigger a retry. A test should cover three things: the matching site is preselected, exactly one extra request happens after the first successful load, and no extra request happens after an error response.